When I pick an online alias that another player already holds, the server refuses it, but the phone keeps the refused alias anyway, even after I back out of the prompt. A taken alias should never stick. Until the server accepts a new one, the alias I had before should stay in place.

In askAlias the loop asks for text, sends a server task and shows the answer. A status other than 1 returns true. On status 1 the loop simply prompts again. The typed text is probably already written into KakuroMIDlet.alias and saved before the request goes out. So after a rejection the taken name stays in memory and in the stored record, and backing out with an empty input leaves it there.

I will capture the alias as a string once, before the loop. On each rejection I reset the buffer to it and call saveAlias. Restoring only when the player backs out would be weaker, because the record would hold the taken name between attempts. If the player backs out without ever submitting, nothing changes. The test starts from an empty alias, types "Bob", gets rejected, backs out, and then expects the stored "Alias" record to read as the empty string.